The shared audio, recording, permission, formatting and animation helpers now use clearer callback and parameter names. The voice recording screen still uses the old names, so it no longer builds. The screen needs to work against the current APIs and keep its behaviour unchanged. Recording should still update the timer and amplitude popups and handle the finished file. Playback should still sync progress, and a failed playback should return the screen to the ready-to-play state. The duration label should still show "00:00" by default, the record-audio permission request should still gate recording, and the sound-wave animation should still run while playing or recording.

This screen builds an AudioPlayerHelper and a MediaRecorderHelper inside remembered state. It requests the record-audio permission from the record button, formats the elapsed seconds with toMinutesSeconds, and shows a SoundWaveAnimation while audio is playing or recording. All of these are called with named arguments that the helpers no longer accept. Those are onCompleted and onRefresh on the player; onRefresh, device and onCompleted on the recorder; defaultValue on the formatter; a free requestRecordAudio(context, onGrandedChange); and autoStart and drawables on the animation. The same naming cleanup also reaches the dialog helpers in other screens, where callback becomes onClick and BottomDialogItem's onClick becomes onConfirm. This screen is just one of the call sites to update.

Most of the changes are one-to-one renames with the same lambda shapes. On the recorder, onRefresh becomes onTimeChanged, device becomes onAmplitudeChanged and onCompleted becomes onRecordingFinished, and the bodies stay as they are. The formatter argument becomes def, and the animation takes isPlaying and resources. requestRecordAudio is now an extension on Context, so I call it as context.requestRecordAudio with onSuccess. The lambda still receives the granted flag, and a denial still leaves recordState at 1 so the user can retry. I do this rather than adding wrapper or adapter functions that keep the old names. The helpers changed on purpose, and keeping aliases would leave two vocabularies in use.

The player is the one place where meaning shifts, not just spelling. The helper no longer offers a completion callback; it takes onError with two arguments, and the refresh callback becomes onPlayStateChanged. I move the "go back to state 5" reset into onError and update its comment to say playback errored. Normal completion is probably still handled, because onPlayStateChanged sets recordState to 4 only when the state is PLAYING and to 5 otherwise. I still need to check that the helper actually reports a final non-PLAYING state when a clip ends. Without that, the button would stay stuck in the playing state.

For testing, I would check three things. After a clip plays to the end, recordState returns to 5. A playback error also lands on 5. Denying the permission leaves the state at 1. I would also confirm that the timer and amplitude popups still update during recording, and that the duration label shows "00:00" when there is no value.